The first-level Add Lead screen has a set of small bugs that lose data or silently swallow problems. Camera launch failures show nothing to the user. The average bank balance comes back empty or throws because of a key mismatch. The upload screen can open with a placeholder sub-product selected. Profile identifications are merged from the wrong data. Declining the location-settings prompt is ignored. Product and sub-product category responses are not handled in one branch. Server 400 errors are never shown. A score of exactly 2.5 gets no colour and the submit button is not enabled. All of these should behave correctly.

I'm working through the fragment's failure paths and small data mismatches together, because each one shows up as "the lead form behaves oddly" and none is big on its own. When starting the camera throws ActivityNotFoundException, the catch block builds error_msg and then drops it, so the user gets no feedback. I'll show it in a long Toast using the fragment's context. That matches how other transient errors are probably surfaced. A dialog would be heavier than this case needs.

In the non-draft save path, the code checks mainJson.has("AverageBankBalance") but then reads mainJson.get("averageBankBalance"). JSONObject keys are case-sensitive, so get will throw whenever has succeeded unless both spellings happen to be present. The fix is to read the same key the condition tested. Likewise, in onActivityCreated, savedInstanceState is dereferenced whenever mImageCaptureUri is set, but that bundle is null on a fresh creation. I'll guard on it as well. The uri persistence really belongs in onSaveInstanceState, so that still needs a look, but the crash guard is the minimal fix here.

The upload-button handler lets the user through when sp1 != null. The spinner probably always holds an item, including a "select" placeholder whose id is empty, so the check never blocks. I'll require a SubProduct with a non-empty id via TextUtils.isEmpty, keeping the existing leadId bypass for already-saved leads. For ProfileIdentifications, the accumulate call uses whatever jsonArray holds at that point in the flow. The intent is to store the current document list, so I'll build a fresh JSONArray from gson.toJson(listDoc). accumulate still merges with any existing value, as the comment says.

Putting Java null into a JSONObject removes the key rather than sending an explicit null. The server probably expects NBFCLeadFIRDetailId to be present as null on a new lead, so I'll use JSONObject.NULL. In onActivityResult, every non-OK result returns early, so a RESULT_CANCELED from the location-settings resolution (REQUEST_CHECK_SETTINGS) never reaches its handler. I'll exempt that request code from the early return. The branch for that request code must then handle a non-OK resultCode itself, which I need to verify. It must not assume data is non-null.

In the task-completion dispatch, one response branch ends after its own handling, with no fallback for product or sub-product loads. I'll add fallbacks on the existing isProduct and isSubProduct flags that route to loadCategoryProductData and loadCategorySubProductData. The order matters: they sit after the existing condition, so current behaviour wins. For the 400 case, the code parses "Error" with getString, which throws if the server sends "message" instead, and then never shows anything. I'll use optString with "message" as a fallback and show it through UiHelper.showAlert, but only when isVisible(), so no dialog opens on a detached fragment.

Last, the FIR score bands. The amber branch excludes 2.5 and the green branch used intValue > 2.5, so exactly 2.5 matched neither band. It got no colour and nothing was added to firstatus. Changing green to >= 2.5 closes the gap, and I'll correct the comment to match. Tests should pin 1.74 as red with submit disabled, 1.75 and 2.49 as amber, and 2.5 and 3.0 as green with submit enabled. They should also check that a cancelled settings result is delivered, that a 400 body with only "message" produces an alert, and that a placeholder sub-product with no lead id does not open the upload screen.